Fragments that keep their RecyclerView adapter across view recreation leave the old, destroyed RecyclerView still attached to that adapter, and through it the old view hierarchy. This happens, for example, when navigating away and back. The old view should be released when the fragment's view is destroyed, so it can be garbage-collected. Each new view should still reuse the same adapter.

In AuthProvidersFragment the adapter lives as long as the fragment, but vb.rvList is inflated fresh with each view. The comment already says the kept adapter must be attached again each time. Nothing ever detaches it. While the fragment sits on the back stack with its view destroyed, the adapter still references the old RecyclerView, probably through its observer registration, so the old view hierarchy stays reachable. The same pattern repeats across many fragments, so I'm applying the identical fix to all of them.

I capture vb.rvList into a local when the view is created. Then I add a LifecycleEventObserver on viewLifecycleOwner that sets that exact RecyclerView's adapter to null on ON_DESTROY. Capturing the local matters because vb may already point elsewhere, or be unusable, by the time the event fires. Tying the observer to the view lifecycle means it goes away with the view, so registrations don't pile up across recreations. Overriding onDestroyView in each fragment would also work. A test should recreate the view and check that the previous RecyclerView's adapter is null while the new one holds the same adapter instance.